The start screen has two silent dead ends. When the first startup request fails, nothing happens: no version check runs and the user sees a frozen screen with no explanation. On devices below Android 6, the update dialog never opens, so those users can never install an update. Startup failures should show the usual network error message. On older devices the update dialog should open just as it does once permissions are granted.

In setRetrofit, the observer passed to requestSecretKeyWithCallback moves startup forward only in onComplete. Its onError is empty, so a failure leaves the screen as it is with no feedback. The obvious fix is to hand the throwable to DeviceInfo.handleNetworkError, the same way other network failures are reported. There is a catch, noted in my comment: the error texts are loaded together with the services, and that only happens on the success path. To make sure handleNetworkError has text to show, I call ErrorMessages.loadMessages() first. I still need to check that loadMessages can safely run more than once, in case a later success path loads the messages again.

toPermission does all of its work inside the SDK_INT >= 23 branch. Below 23 it falls through and does nothing, so showprogroumDialog(appUrl) is never reached, even though runtime permissions do not exist there and nothing needs to be asked. I am adding an else branch that opens the dialog directly. Calling requestPermissions or checking grants on old devices would add nothing. I am also updating the method's comment, which currently describes the old no-op behaviour. The existing flow on API 23 and above stays the same.

A test should cover two cases. First, an error from the startup request produces a visible error message, and no version query is sent. Second, on an SDK below 23, calling toPermission opens the update dialog with the current appUrl.